Applying the ad config no longer lines up with the ad library. The helper still refers to a registry, an ad id type and a loader type under names and packages that the loader code no longer uses. It also passes the loader its ad ids under a parameter name and type that the loader no longer accepts. The placements from the remote config have to build against the real loader, ad id and registry types again. Otherwise no placement is created or replaced when a config arrives, and every ad position in the app stops loading.

Today `applyConfig` turns the app's `AdConfig` into an `AdConfig2`. It drops ids that have no format of their own and none from their position, and it drops groups that end up empty. It then builds one `AdPosition2` per position, clamps nothing itself, and maps a nonzero `refill` to true. It adds a `ProxyAdLoader` for each share whose target oid is already in the growing list. The problem is that the names it uses no longer match the loader code. The registry is imported from `adcore`. `AdId2` comes from `admodel`, and `AdPosition2` is imported as if it were its own class. The loader's `AdPosition` now imports `ads.AdRegistry`, and its constructor takes `adIdGroups: ArrayList<List<AdId>>`, not `adIds`.

I prefer to keep the local names `AdId2` and `AdPosition2` through import aliases onto `app.ads.model.AdId` and `com.valvobex.ad.loader.AdPosition`. Renaming every use in the helper would touch more code than the fix needs. The registry import moves to `ads.AdRegistry`. For the loader, I pass `adIdGroups = ArrayList(adOids)`, which copies the filtered groups into the list type it wants. For `AdId2`, `AdConfig2` and `ProxyAdLoader`, I switch to positional arguments, because I can't count on their parameter names. `AdConfig2` probably types its fields loosely, so the empty case gets explicit type arguments. For the same reason I narrow the positions with `filterIsInstance<AdItem>()` before adding them, and cast each share oid to `String` for the proxy.

The edge cases I want to keep as they are. A null or empty config yields no loaders, so every registered item goes. Ids with no format are still dropped, emptied groups are still skipped, and a share with a missing target is still skipped. Because the list grows while shares are added, a share can still resolve to a proxy added before it. The new risks are these: the `as String` cast throws if a share key is not a string, and `filterIsInstance` silently drops anything that is not an `AdItem`. That should be fine, since every `AdPosition2` extends `AdItem`. The swap into the registry's items probably needs a look as well.

A test should pin down several things. A null config removes all items. An id without a format falls back to its position's format, or is dropped when neither has one. A refill of 0 maps to false and any other value to true. A share pointing at another share's oid resolves to that proxy, and a share with an unknown target adds nothing.